The check list screen misbehaves after rotation and after repeated refreshes. When the device rotates, the fragment hands back the view built for the previous activity instead of one for the new host. Every refresh of the list adds yet another database subscription, so a single change to asset checks triggers repeated updates. The toolbar search menu is inflated again each time the menu is prepared, and the stored context can still point at the old activity. The list, its search item and its updates should work once, correctly, for whichever activity currently hosts the fragment.

Right now onCreateView builds the view, adapter and subscriptions only when savedInstanceState is null. With a retained instance, a rotation brings a non-null bundle, so the method returns the mView inflated for the previous activity. That view was created with the old context, and the adapter stays attached to it because onDestroyView only calls setAdapter(null) when the activity is finishing or the fragment is being removed. The test is also keyed on the wrong thing. If the instance is new but the bundle is non-null, mView is still null and gets returned as null. If a retained fragment's view is torn down without a bundle, the view is inflated again over live subscriptions.

I want the rule to be "build whenever there is no current view". So onCreateView checks mView == null, and onDestroyView always releases what the view owns. It clears mDisposable, nulls mView and detaches the adapter, with no condition. I use clear rather than dispose because clear keeps the composite usable for the next onCreateView. Disposing for good stays in onDetach, still gated on isFinishing() or isRemoving(); only its comment needs to say the composite, not the subscriptions, is what survives detachment. I still need to check whether anything is added to mDisposable outside onCreateView, for example in onCreate. Clearing on every view teardown would drop such a subscription without rebuilding it.

updateRecyclerView subscribes to a SQLBrite query. That query emits on subscribe and again on every change to "asset_checks", and each call currently adds another subscription. After a few refreshes, one write fans out to several handlers. I keep a reference to the current query subscription and remove it from the composite before adding the new one. CompositeDisposable.remove also disposes it, so only one query is live. After onDestroyView clears the composite, that reference points at an already disposed object. Removing it is harmless, because remove simply finds nothing, so no reset is needed.

onPrepareOptionsMenu inflates the toolbar menu on every call and replaces mItem and mSearchView, which the RxBus handler reads. Since prepare runs often, this probably stacks duplicate search items and swaps out the SearchView the handler is bound to. I skip the work when mItem is non-null and menu.findItem(R.id.toolbar_search) returns that same item. A new host brings a new Menu whose item differs, so it still inflates there. I prefer this identity check over a boolean flag, because a flag would survive into the new activity and block the inflate it needs.

mContext should follow the host, so I assign it in onAttach. Otherwise, after a rotation, code using mContext would keep the old activity alive and inflate or query against it. Whether mContext is also set elsewhere, perhaps in onCreate, needs a look. A second assignment there would be redundant but would not break anything.

A test should rotate with the list shown and check three things: the RecyclerView in the new hierarchy has the adapter, items are displayed, and the old view no longer holds the adapter. It should insert one asset check after several refreshes and check that the handler runs exactly once. It should call invalidateOptionsMenu repeatedly and confirm a single search item whose SearchView is the one in mSearchView. Finally, removing the fragment or finishing the activity should leave mDisposable disposed.